HomeDataLoadService fails to build because the values its onCreate pulls from the singleton component's apiService, preferences and analytics providers are not accepted as its repository, preferences and analytics fields. The service should build and inject these three dependencies with their concrete types, as before.

In onCreate, on the first call only (guarded by injected), the service casts the result of get() to BackgroundJobListener and then to ViewModelComponentImpl. It reads apiServiceProvider, preferencesProvider and analyticsProvider from that object's singletonComponent and assigns each get() result straight to a field. Those assignments probably no longer type-check, likely because the providers now hand back a more general type than ApiService, SharedPreferencesUtil and FirebaseAnalyticsUtil. I could give the provider fields on the component sharper declared types instead, but every caller shares them, and AppVersionValidationService hits the same problem. So I will cast at each use site: ApiService, SharedPreferencesUtil and FirebaseAnalyticsUtil here, and the matching casts in AppVersionValidationService.

The trade-off is that a wrong binding now fails at runtime, with a ClassCastException in onCreate, rather than at compile time. TemperatureTrackerCallback now calls logEvent through AnalyticsTracker rather than FirebaseAnalyticsUtil. I should check that whatever analyticsProvider yields is still a FirebaseAnalyticsUtil, or this cast will fail. A test should create the service and check three things: onCreate completes without an exception, the three fields hold objects of the expected types, and a second onCreate does not inject again.